The hammerhead shark's passenger positioning code is cluttered with explicit casts to double that the compiler already applies automatically. These casts make the arithmetic harder to read. Remove them across the mod for readability, without changing rider placement or any other behaviour.

In the passenger positioning method of EntityTubaraoMartelo, the seat offset is computed as -0.6 times getSharkScale(), and the rider's Y is the shark's Y plus the rotated offset plus passenger.m_6049_(). Both terms carry a (double) cast. The other operand in each expression is already a double: the literal -0.6D in one, and the double sum of coordinates in the other. Java's binary numeric promotion therefore widens the float or int operand to double anyway, so the casts change nothing. Removing them leaves the computed values identical.

I'm applying the same cleanup in other files too: the spear's loyalty math, the squid's push velocity, and the cannibal goals' teleport and statue-facing code. I'm not touching the (float) cast on the yaw conversion, because that one narrows and is required. A test only needs to pin down that the rider's seat position for a given scale and yaw is unchanged.